The streptococcus body procedure has kill calls for pneumonia and pharyngitis that pass the damage amount as (float) 9999. Casting a literal that already converts to the float parameter is noise and is inconsistent with cleaner call sites. I want these lethal hurt calls tidied so the amount reads as a plain literal, with no change to when or how players die.

In both disease branches the procedure calls entity.hurt with a GENERIC_KILL damage source. The pneumonia branch fires at streptococcusIntensity >= 95 and the pharyngitis branch at >= 100. Each call passes (float) 9999. The parameter is a float, so the int literal 9999 widens implicitly. 9999 is well within float's exact integer range, so the value reaching hurt is identical either way. The explicit cast is redundant. It probably comes from a code style that casts every numeric argument, and it clutters lines that are already long.

I'll drop the cast at both sites rather than write 9999f. The bare literal is shortest and matches what the compiler already does. The thresholds, the damage type lookup through registryOrThrow and getHolderOrThrow, and the surrounding comments stay as they are. Since no other files change, similar (float) casts elsewhere will not be handled the same way. No overload of hurt is involved, so the call resolves the same. A test would confirm that a player at intensity 95 with pneumonia, or 100 with pharyngitis, still dies, and that one just below each threshold does not.